Plist loading is too lenient: when the root is a dictionary, the cue lookup grabs whatever array it first finds nested inside, even when that array is unrelated. That can silently load the wrong data. Only a plist whose root is an Array of cue dicts should be accepted; anything else should come back as "no cues".

Right now `findPlist` returns the root if it is an `Array`. If the root is a `Dict`, it walks `getConfigMap().values()` and recurses, returning the first `Array` it finds at any depth. The order of that search depends on the map's iteration order, which is probably not stable. So a dict-rooted plist holding several arrays, or an array that has nothing to do with cues, yields an arbitrary match. Callers then treat it as a list of cue dicts.

I'll reduce the method to a single check: return the root cast to `Array` when it is one, otherwise null. I'm not fixing this with a lookup by a known key, because no such key is defined anywhere and the documented format is a root array. Once the recursion is gone, the `Dict` import is unused and goes too. The javadoc should state the stricter contract. Callers already have to handle null, but it's worth checking they report it sensibly. Tests should cover three cases: a root Array comes back as the same instance; a Dict wrapping an Array gives null; a non-container root gives null.